The send-message handler gets its toast strings from a separate holder class (StringResources) when saving a media attachment fails. Other modules are moving to the app's generated R resource class. This handler should look up those same strings through R as well, so there is one source for resource IDs and the holder classes can eventually be dropped.

In BaseSendMsgHandler there are two catch blocks that handle a failed attachment save. If FileUtil.checkSdcardCapability() passes, each one checks whether the source file at message.getAttachment().getSrcUri() still exists. It then posts a toast through ToastEventFactory. The toast uses StringResources.media_file_does_not when the file is gone, and StringResources.sdcard_full_your_msg_can_not_display otherwise. Those IDs come from ak.im.StringResources, an extra layer over Android resource IDs. The same move is happening elsewhere: ShareHelper drops StringRes2, NotificationListFragment drops StringRes/LayoutRes/IdRes, and ChatUtilGridView drops DrawableRes, IdRes2, LayoutRes and StringRes2. All of them switch to carrot.chat.com.R.

I'll swap the import to carrot.chat.com.R and use R.string.media_file_does_not and R.string.sdcard_full_your_msg_can_not_display at both sites. The ternary condition and the surrounding flow stay exactly as they are. This means R must actually define those two names in the string resources. That needs checking, because a name that is missing or spelled differently would break the build. Anything else in this file that still uses StringResources needs a look too, since the import is going away. For testing, the toast on a missing file versus a full sdcard should show the same text as before.